After a successful login, the session token ends up in the app's log output, where anything that reads the logs can see it. The token should never be written to the log, and the login test should guarantee this from now on.

The login test already checks that a login sets Constant.USER_ID and the stored user id, and that the backend holds a session whose token equals Constant.TOKEN. It never looks at what the app logged along the way. Somewhere in the login flow, probably in the response handling or a debug print of the login data, the token text is written to the log. I still need to find that call and stop it from logging the raw token, either by leaving it out or by logging only non-sensitive fields.

The check belongs in the existing login test, right after the session assertions, because that is the point where the token exists and all logging for the login has happened. Robolectric's ShadowLog collects every android.util.Log call. I can assert that no captured message contains Constant.TOKEN. This is a substring check on msg, so it also catches the token embedded in a longer line such as a dumped response body. It does not cover throwables, and it does not cover System.out output that ShadowLog never captures.